In MimevelActivity, initialFragments builds the puzzle identifier from the launching intent inside one long nested constructor call. This makes it hard to read, inspect or step through. Please restructure it for readability and debuggability, without changing which puzzle gets opened.

Right now initialFragments reads EXTRA_PUZZLE_SOURCE as a string and EXTRA_PUZZLE_NUMBER as an int with a default of 0. It builds a PuzzleId from those two values inline as the argument to a new PuzzleBuilder, and wraps that builder in Collections.singletonList. Nothing is functionally wrong. The nesting just buries the identifier, so I can't set a breakpoint on it, log it, or reuse it without rewriting the expression.

I'll pull the PuzzleId into its own local variable and then pass that variable to PuzzleBuilder. The extras, the default of 0, and the returned single-element list stay exactly as they are. A missing source extra still comes through as null, just as before. That behavior is out of scope here. Because this is purely a refactor, a test should only confirm that an intent with a given source and number still yields one PuzzleBuilder carrying that same PuzzleId.